In the monitor filter wizard page, when the exception filter frame is shown with no rows checked, the page still becomes complete as soon as the exception table validates. The user can then finish the wizard without having selected any filter. The page should stay incomplete until at least one row is checked.

Right now the validation listener on the exception view model calls setPageComplete(vd.valid) and looks at nothing else. When the exceptional frame becomes the top control, updateStatus() runs first and may mark the page incomplete because no rows are checked. Then exceptionVM.validate() fires, and the listener sets completion from the validation result alone. So a valid but empty selection undoes what updateStatus decided. Any later validation event, for example after an edit in the table, has the same effect.

The smallest fix is to have the listener also require viewer.getCheckedElements().length > 0. Then a validation event can never mark the page complete while nothing is checked. I prefer this to reordering updateStatus() and validate(), because that would only cover the frame switch. The comment near that switch needs updating to match. A test should switch to the exceptional frame with zero rows checked and valid data and assert the page is incomplete. It should then check one row, validate again, and assert the page is complete. Whether the check-state listener already recomputes completion on its own still needs a look.